Font kerning data loads wrongly for characters with codes above 32767: they get sign-extended, so their kerning pairs never match. The stream the kerning file is read through is also never closed. And when reading glyphs fails, the glyph library keeps partially read data.

The kerning loader reads each record's first and second char as little-endian ints and casts them to short. It then builds a key from them with MakeKerningKey. A char code at or above 0x8000 becomes a negative short. When that widens back to int it is sign-extended, so the key likely differs from the one built at lookup time from a real char, and that kerning pair is silently lost. Masking with 0xFFFF and keeping an int gives the unsigned 16-bit value a Java char holds. The sign-extension only happens when a short widens, so I keep the int and mask rather than casting to char. Still worth checking that MakeKerningKey's parameter types accept ints.

The DataInputStream is never closed. I wrap the reading loop in try/finally so the stream closes even when a truncated record ends the loop with an EOFException. In the glyph reader's catch, I null glyphLib.data so callers see a clean failure instead of a half-filled buffer. A test should pin down that a kerning pair with a char above 0x7FFF can be found.